The template download endpoint always returns the same hard-coded link to the attribute template spreadsheet. When the file server or path differs between deployments, the code itself has to be edited and rebuilt. Operators should be able to set the template download link per environment through configuration. Existing setups with no setting should keep getting the link they get today.

Right now `downloadTemplate` builds a success response through `MdpRu.success(MdpDownloadTemplateRspBO.class)` and puts a fixed string literal into `setDownloadUrl`. Every caller in every environment gets that one address. The only way to point at a different file server is to change the source, which is the actual problem here. The controller already uses Spring field injection with `@Autowired`, so the simplest fit is a property-bound field injected with `@Value`. The current URL becomes the placeholder default. Then nothing changes for deployments that don't set the property, and I don't need a separate configuration-properties class for a single string.

There is one edge case. If someone sets the property to an empty value, Spring probably injects the empty string rather than the default. I'll leave that alone, because it is an explicit choice by the operator. The comment in the method also has to change, since it currently says the link is fixed. A test should pin down two things: with no property set, the endpoint returns the old default URL; with the property set, it returns the configured value unchanged.